The Room write callables in this codebase call the database and adapters through opaque one-letter methods such as c(), o(), f(), j(), h() and Unit.a. That makes the transaction flow hard to read and out of step with the Room and Kotlin APIs the code is meant to use. They should call those APIs by their real names.

Today the category callable has two branches. The insert branch calls database.c(), then insertCategoryAdapter.j(category), boxes the row id as a Long, calls o() and ends with f() in a finally block. The update branch calls updateCategoryAdapter.h(category) and returns Unit.a. From the comments, c/o/f are begin, mark-successful and end-transaction, j inserts and returns an id, and h handles an update. I want the code to use Room's named API (beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handle) and Kotlin's Unit.INSTANCE, so that it matches the version and sticker callables I'm converting the same way.

The structure stays exactly as it is. There is one begin, a success mark only after the write returns, and an end in finally, so a throwing insert or update still rolls back. The return values also stay the same: a boxed row id for inserts and the unit value for updates. Callers such as the DAO's coroutine wrappers are moving to CoroutinesRoom.execute in the same pass, and they probably need a look to confirm the signatures line up. A test should insert a category and check that a row id comes back, update a category and check that Unit comes back, and check that an adapter which throws leaves nothing committed.